The SZLOF today-entrust query packet declares its function id 28903 once as a public constant, then repeats it as a bare literal in both constructors. Any future change to the id must be made in three places, and a missed spot silently produces the wrong request. The id should be stated once and used everywhere.

Right now SZLOFTodayEntrustQueryPacket exposes FUNCTION_ID as 28903. The byte-array constructor calls setFunctionId(28903) after super(buffer), and the no-arg constructor calls super(28903). A Javadoc note on the constant asks maintainers to keep it in step with those literals. That note is the whole problem: nothing enforces it. The same pattern probably exists across many other packet classes, which are getting the same cleanup.

I'll have both constructors use FUNCTION_ID in place of the literal. I'll also drop the "keep in step" comment, because it no longer describes anything. The value is still 28903, so nothing changes at runtime. That includes the buffer constructor overwriting whatever id was parsed from the bytes.

A test should check two things. A packet built with the no-arg constructor reports FUNCTION_ID as its function id. A packet built from a buffer also reports FUNCTION_ID, even when the buffer carries a different id.